The class that holds an animation definition (frames, per-frame boxes and collision bounds) is called PathFinder. It does no pathfinding, so anyone reading SpriteLayer, AnimatedSprite or ImageLoader is misled about what it is. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

Today SpriteLayer keeps an array of PathFinder objects, fills it through ImageLoader.loadPath, and in its collision check reads each placed object's bounds and calls getCollision on it. The class itself parses a versioned definition with frame rectangles and tagged boxes, so it is really an animation definition. Nothing in the name points to that. The fix is a plain rename of the type to AnimationDef, along with its file. I would rather not add a wrapper or leave an alias behind, because every use is a direct reference to the type and two names would keep the confusion alive.

The type has to change everywhere it appears. In SpriteLayer that is the field, the array allocation and the local in the collision loop. Beyond that I also need the return type and cache cast in ImageLoader.loadPath, the field and locals in AnimatedSprite, and the test in MapTest that calls loadDefinition directly. I should still search for any other references. The loadPath method name stays as it is. The existing tests pin the behaviour. They check that a missing file or a wrong-version definition fails to load, and they should pass unchanged against the renamed type.